The bus line view crashes in two situations. It crashes when it draws a station number whose text is longer than two characters. It also crashes when a user taps an already-selected start or end station to deselect it and no selection listener has been registered. Longer station numbers need to render, centred as the existing comment describes, and deselection needs to work whether or not a listener is attached.

In drawStationNum the width buffer is a fixed two-element float array, and it is handed to textPaint.getTextWidths(text, textsize). That call writes one width per character, so any station label of three or more characters overruns the buffer and probably throws. The comment even gives a three-character example, so such labels are expected. I'll size the array to text.length(), which fits every label. The centring logic only reads the first width, so nothing else there changes. An empty string gives a zero-length array, and I need to check that the later index into textsize[0] is never reached in that case.

In the touch handling, tapping within r of the selected start or end point calls listenner.onStartchecked or onEndchecked without checking for null. A view with no listener then throws on deselect. The index has to be reset and the view invalidated either way, so I'll guard only the callback with a null check rather than return early. Other places that call listenner are worth a look for the same guard. A test should draw labels of one, two and three or more characters, and deselect start and end with no listener set.